TasckActivity, and several other activities and fragments, are written against single-letter names such as a base class `e`, `e().a().a(...)` and `h()`. That makes the code hard to read and maintain and unclear about what it does. The activity should extend the standard support-library activity and set its action bar title and up navigation through the readable, documented API, with the same behaviour.

At the moment TasckActivity extends `e`, which is imported from `android.support.v7.app`. In `onCreate` it calls `e().a().a(...)` with the task name from `TasckListActivity.taskName`, and it calls `e().a().a(true)`. From context these probably mean the compat activity, its support action bar, setting the title, and enabling home-as-up. It also calls `e().a();` on its own, and the result is discarded. `onOptionsItemSelected` is probably what handles the up button, given the `MenuItem` import, but I still need to check that. I map `e` to `AppCompatActivity`, `e().a()` to `getSupportActionBar()`, and the two calls to `setTitle` and `setDisplayHomeAsUpEnabled`. That matches what TasckListActivity and ClickAddActivity get. ForgotActivity's `b()` becomes `hide()`.

I keep the standalone `getSupportActionBar();` call even though it does nothing, so the edit stays a pure renaming. I won't add a null check on the action bar either, because that would change behaviour. If the theme had no action bar, the old code would already have failed. Other files need the same treatment, including the fragments that move from `h` to `Fragment` and from `h()` to `getActivity()`. Any remaining references to `e` in this class still need a look. A test should pin down that the title shows the task name and that the up arrow appears and still navigates back.